The composable singletons holding home-card previews are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, which makes the code and any call sites hard to read. Each holder should be named after the card it previews, to match the cleanup happening across the other singleton files.

ComposableSingletonsHomeCards holds three shared @Composable () -> Unit values. lambda1 renders WelcomeCard with 16.dp padding. lambda2 renders CheckInCard. lambda3 renders CheckedCard with the same padding and sample data, including the user name "John Doe". The numbered names hide which card each one previews, so a reader has to open the body to find out. I'll rename them welcomeCardPreview, checkInCardPreview and checkedCardPreview. That follows the scheme used in the sibling singleton objects, where previews end in "Preview". I'm keeping the object name, the types and the bodies as they are. Only the identifiers change, so rendering stays the same.

The real risk is references. Any code that reads ComposableSingletonsHomeCards.lambda1, lambda2 or lambda3 probably needs updating in the same pass, so I still need to search the project for those names. A compile is enough to prove nothing dangles, since this change has no behaviour worth a dedicated test. The KDoc on welcomeCardPreview about the shared 16.dp padding stays accurate. The comment about CheckInCard and CheckedCard sharing a name and seat also stays accurate.